When the server can't be reached, different screens show different toast wording, because each area (profile, menu, settings, login) has its own error string. We want one consistent "server unreachable" message everywhere. Users then see the same text, and translators keep one string.

In NotifyConfigActivity, both onFailure callbacks show a toast with R.string.profile_server_unreachable. One is for loading the notify config, the other for saving it, and the save path then calls loadNotifyConfig() again. Other screens use their own strings for the same situation. MemberModifyActivity also uses the profile string. ChangePasswordActivity and SuggestUsActivity use menu_server_failure. The price, fortune and schedule settings screens use settings_server_failure, and LoginActivity uses login_error_connect. That means several resources carry one meaning, and they can drift apart in wording or translation.

I'll point every one of these call sites at a single general R.string.server_unreachable. I won't pick one of the area-specific names, because none of them fits all screens. The string resources probably need the new entry in every locale, and the old entries can likely be dropped once nothing references them. Only the message changes. Logging, button re-enabling and the reload after a failed save stay as they are. A check should confirm the build resolves the new resource and the old IDs are gone.